The preview-data loader for the standalone home quote preview depends on oddly named helper types instead of the regular saved-state handle and protobuf decoding. It also casts the decoded result by hand. The loader should take an AndroidX SavedStateHandle and decode the stored "data" bytes as FamilyStandaloneQuotePreviewData with standard kotlinx protobuf. This keeps the code readable and keeps callers working.

Today loadPreviewData takes an ApiUsageEventa and reads the "data" entry through a method called onActivityResized. It then decodes the bytes by calling an unclear chain on hasEphemeris with the serializer from FamilyStandaloneQuotePreviewData.Companion, and casts the result. The names say nothing about what happens. The cast is needed only because that decode call does not carry the type. I want the parameter to be a SavedStateHandle and the read to be get<ByteArray>("data"). The bytes then go to ProtoBuf.decodeFromByteArray with FamilyStandaloneQuotePreviewData.serializer(), which returns the right type, so the cast can go.

The contract stays the same: a missing entry or a null result throws IllegalArgumentException("Required value was null."), and the KDoc already says so. The data class is currently internal. That probably clashes with a public function in a public object returning it, so I make the class public. Anything that passes the old handle type into loadPreviewData still needs a look. A test should round-trip ProtoBuf-encoded preview data through a SavedStateHandle and check the message when "data" is absent.